On the score records screen, scrolling to the bottom of the list and settling there can fire another "load more" request while the previous one is still in flight. Each extra idle scroll event at the bottom triggers a duplicate request. Only one load-more request should be outstanding at a time, so pages are not fetched repeatedly and the server is not hit needlessly.

Right now the RecyclerView scroll listener checks three things. The scroll state must be SCROLL_STATE_IDLE. The last visible item plus one must equal the item count. The list must be non-empty. If `isReachBottom` is false, it then calls `viewModel.onLoadMoreCommand.execute()`. Nothing records that a request has already been sent. Any nudge at the bottom that settles back to idle before the response lands fires the command again. `isReachBottom` only covers the end of all data, not a request in progress.

I'll add a fragment-level flag. It is set just before executing the command and checked next to `isReachBottom`. The key question is where to clear it. A response comes back either as new data through `notifyData` or as a code through `requestStatus`. Going by the comment about the view model's codes, failures probably arrive only there, including code 5 for a failed page load, which has no case in the switch. So I'll reset the flag at the top of both observers, before any switch logic. That way an error or an end-of-data status can't leave loading stuck forever. I'm not moving the guard into the view model, because the scroll listener is what fires repeatedly. A test should check that repeated idle-at-bottom events issue one command until either observer fires, and that scrolling again afterwards issues one more.